Native ads from GAM and AdMob never load. Even when the app sets a native ad unit in its GAM or AdMob config, asking for a native ad produces nothing, so the native ad list stays empty and `getAdView` has nothing to render. I want native ads from both Google providers to load with the configured unit and show up as a real view when the app calls `getAdView`, much like banners and MRECs do now. The first view can be simple, but it has to host the ad and show its headline.

Right now the loader resolves each format to a provider tag, a format tag and an ad unit. For GAM_NATIVE and ADMOB_NATIVE the unit is hard-coded to null, even though `nativeAdUnit` is available on both `gamConfig` and `adMobConfig`. The next step, which hands `done(null)` back, probably fires because the unit is null, so a native request from a Google provider ends before it starts. Even if a unit did get through, the code after that point builds a `BaseAdView` through the GAM or AdMob banner factories. Native ads do not load that way. On the display side, `getAdView` knows the adaptive and MREC models and returns null for anything else, so a native model would have no view either.

The first fix is to read the unit from config: `gamConfig?.nativeAdUnit` for GAM and `adMobConfig?.nativeAdUnit` for AdMob. APPLOVIN_NATIVE keeps its null unit and stays out of scope. For the load itself, the Google SDK uses `AdLoader.Builder` with `forNativeAd`, so I add a branch that runs when the format tag is "NATIVE", after `onAdLoadStarted`. It logs the start the same way the other formats do, builds the loader for the unit and loads it with a plain `AdRequest`. One loader serves both GAM and AdMob, so this branch does not need to split on provider the way `createGamAdView` and its AdMob counterpart do. I put it ahead of the banner path and return from it, so the `BaseAdView` code never sees a native format. APPLOVIN_NATIVE also carries the "NATIVE" tag, but with a null unit it should still return at the earlier check. That depends on what the check tests, and I should confirm it.

When the ad arrives, I need a model that holds the `NativeAd` together with its unit and the time it loaded. A data class `GoogleNativeAdModel` extending `NativeAdModel` fits the existing model tree and lets `done` treat it like any other ad. I stamp it with `System.currentTimeMillis()` at callback time.

For display, `getAdView` gets a case for the new model. It builds a `NativeAdView`, adds a `TextView` showing the ad's headline, and calls `setNativeAd`. That is deliberately minimal. A real layout with media, icon and call to action can come later. What matters now is that the ad is attached to a `NativeAdView`, so the SDK can track it, and that something visible proves the right ad is there.

A test should load a native ad with GAM_NATIVE as the primary provider and "/0000/native" as the GAM native unit. It waits for the ad list to fill, takes the ad from `getNativeAd`, and adds its view to a container in a Robolectric activity. It then checks three things: the model's unit is "/0000/native", the view is shown, and the first child is a `TextView` whose text is the headline "Ad", which the test server probably serves as a placeholder. This test may finish before the stats config reply arrives, so teardown should wait for a cgid to be stored before clearing the preferences. Otherwise a late reply could leave a cgid behind for the next test.